The app keeps two Volley singletons. Network requests go through VolleySingleton's request queue, and images load through VolleyImageSingleton. That means two request queues, each with its own setup, running side by side. We want every request (review uploads, question and answer edits, GCM registration, list fetches) to go through one shared request queue, so there is a single place that owns networking.

Right now this review screen shows the progress dialog and then adds the multipart entityPostRequest to VolleySingleton's request queue. Several other classes already import VolleyImageSingleton for their ImageLoader and also pull a queue from VolleySingleton. So the app probably builds two separate RequestQueue instances, each with its own threads and cache. The plan is to consolidate on VolleyImageSingleton, because it is the one already wired up for image loading. Its getInstance(context).getRequestQueue() has the same shape, so each call site is a one-line swap plus an import change. Some classes end up with a duplicate import that has to be dropped rather than replaced.

Before switching, I still need to check that VolleyImageSingleton's queue is set up to handle large multipart POSTs the same way, for example that it isn't tuned only for image caching. I also need to find every remaining VolleySingleton reference, including any in files I haven't opened yet, before the class can go. A test should confirm that review submission still finishes the activity on success and cancels the dialog on error.